The sign-in calendar share card has four share targets (QQ, QZone, WeChat, WeChat Moments), but tapping any of them just closes the card, the same as the close button. Nothing gets shared, so users who want to show off their check-in streak can't. Each target should share a picture of the calendar to its own platform and tell the user whether it worked: 分享成功 on success, 分享失败 on failure. The close button should still just close the card.

Right now `cancel(View)` is the single handler the binding sends the close button and all four share targets to, and it calls `finish()` no matter which view was tapped. The share buttons are therefore decorative. I'll keep the one handler, since the layout already routes everything there. I'll switch on `view.getId()`: `R.id.qq`, `R.id.qzone`, `R.id.weixin` and `R.id.weixinzone` each share to their platform, and anything else falls through to `finish()`. That keeps the close button's behaviour and means any other view the binding sends in still closes the card.

For the share itself I'll reuse `ShareUtils` instead of writing new capture code. The calendar view goes to its platform-aware `ShareOnlyScrollViewImageWithPlat`, with a `ShareCallback` that toasts 分享成功 or 分享失败. The platform is passed by its ShareSDK name: "QQ", "QZone" and "Wechat" as strings, and `WechatMoments.NAME` for Moments. The card is not finished after sharing, so the user can try another platform.

The image path goes under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a timestamped .png name, which matches how the PK result screen saves its share picture. One thing to check is that `getExternalFilesDir` can return null when storage is unavailable, and this code would then fail. A test should click each target and check that a picture lands in that directory and the activity isn't finishing. It should also check that the close button still finishes the activity.